The exercise list adapter has some needless clutter in its view-holder creation code. Locals are declared, sometimes set to null, then reassigned and returned straight away. Tidy these spots so they return directly and read more plainly, with no change in behaviour.

In ExerciseAdapter, the holder-creation helper inflates card_exercise, stores a new ExerciseViewHolder in a local, and then returns that local. onCreateViewHolder is worse: it declares a RecyclerView.ViewHolder holder set to null, then assigns it from createExerciseViewHolder(parent, viewType) and returns it. The null start and the reassignment do nothing, and a reader is left wondering if some other branch once used them. Returning the expressions directly says what is meant. I'm keeping the existing helper method rather than inlining it, because it keeps inflation in one place and lets onCreateViewHolder stay a single line.

There are no edge cases. Evaluation order and return values stay the same, and viewType is still passed through. The same kind of cleanup fits the temporary muscles array in EditExerciseFragment's chooseOtherMuscles, which can be folded into muscleNames. No new test is needed; existing adapter behaviour, meaning a card_exercise holder for every view type, should keep passing.